The passbook's journey has test coverage for only one path: an order's debit and the new balance appearing after a store purchase. Nothing covers buying a rumble package from the passbook itself. After the purchase is verified, a pull to refresh should list the new credit and the updated balance. Tapping that credit should then open a details sheet showing the backend's purchase order reference, the Play order id and a success status. This path crosses the payment screen, list refresh and pagination, and the detail sheet, so a regression there would go unnoticed today.

Today the passbook test has one case. It opens a product, slides the sheet to order, dismisses the `OrderPlacedDialog`, then clicks `secondaryActionButton` on the store. It starts the next activity as a `FragmentActivity` and waits for a `RumbleTransactionsFragment` among the child fragments of its fragments. It then checks for "-400" and "850" in the passbook's texts. Opening the passbook is written inline. A second journey needs the same steps, so I first pull them into a private `openPassbook(store)` that returns the fragment. I also replace the fully qualified `FragmentActivity` with an import.

The new case starts from `openStore(1)` instead of a product, because the purchase begins in the passbook. Tapping "Handful of Rumbles" there should start a `PaymentActivity`, which I take from the passbook activity's next started intent. There is no Play Store under Robolectric. I declare the billing bind action unbindable so the billing client cannot attach to anything. Then I hand the activity's `onPurchasesUpdated` an OK `BillingResult` and a `Purchase` with order id "GPA.0002", product "pkg_small" and token "token-2". That drives the same callback the real flow ends in. I wait until `viewModel.verifyResponseLiveData` has a value, then press back to return to the passbook. Whatever the backend fake answers for verification and for the refreshed page is defined elsewhere in the test setup, probably in `StoreAppTest`'s stubs. I still need to confirm those stubs return balance "1,750" and an order reference "PO-5001" for this purchase.

For the refresh I want the user's gesture, not a direct call to a view model reload. I can't easily simulate a real pull in Robolectric. So I read `mListener` from `passbook.mBinding.swipeRefresh` with `ReflectionHelpers` and call `onRefresh()`. That runs whatever listener the fragment actually registered, which is closer to the user's path. Then I wait for "1,750" to appear.

The refreshed page's new entry joins the end of the list rather than the top. Rows off screen may not be bound, so searching the view tree right away could miss it. I scroll the recycler view to its last position and wait until "Handful of Rumbles" is found inside the list. The text view's parent is the row. I click its `layoutItem` view, since that is the row's tap area, and clicking the text itself may do nothing. Searching the whole passbook view for the name would be wrong here: the package card with the same name is also on screen. That is why the search is scoped to `recyclerView`.

Tapping should add a `TransactionDetailFragment` to the passbook's child fragment manager under the tag "TransactionDetailsDialog". Its contents arrive from the backend after it appears. I wait until its binding exists and `tvReferenceValue` is non-empty before asserting. Otherwise the assertions would race the load.

The test pins down three values. The reference shows "PO-5001", the transaction id shows "GPA.0002", and the status equals the app's `success_cap` string. I read that string from resources so the check holds across copy changes.